ResizeObserver is written against an unclear interface name, A_2, with a callback r, and it sets presenter.state.changed. It should implement AndroidX's Observer through onChanged, so that frameLiveData can register it like the project's other observers. It should also mark the presenter's state with the field name that state now uses.

ResizeObserver reacts to Integer values posted through frameLiveData. When a hash differs from the session hash it got at construction, it parks the fragment's loader in state 3. If the presenter's frameIndex is not already 3, it sets frameIndex to 3, flags the state and calls requestRender. Right now it implements A_2 and overrides r(Object), and that name says nothing about its purpose. The other observers in the project implement androidx.lifecycle.Observer and override onChanged. The cleanest fix is to do the same here: change the import, implement the raw Observer, and rename r to onChanged. I leave the body alone, including the cast to Integer, and keep the type raw as LiveDataObserver does.

The presenter's state flag is probably now called dirty rather than changed, so the assignment has to use that name. Whatever used to clear or read changed also needs a look to make sure it now reads dirty. The rendering logic itself stays the same. A test should check two things. A mismatched hash moves frameIndex to 3, sets dirty and requests exactly one render. A value that arrives when frameIndex is already 3 requests no render.